DashboardResp, like many other response models, marks its JSON field names with an unclear annotation, `b`, imported from `e.k.c.u`. A reader cannot tell what maps "is_clock_in_active" and "newbie_gift_list". The mapping should use the standard, readable Gson field-name annotation, with the same JSON names and behaviour.

Today DashboardResp puts `@b("is_clock_in_active")` on canCheckIn and `@b("newbie_gift_list")` on newbieGiftList, with `b` imported from `e.k.c.u`. The string values are plainly JSON keys. I'm treating `b` as Gson's field-name annotation, which I still need to check, but the call sites read that way. Naming it `com.google.gson.annotations.SerializedName` says openly what the fields bind to. I keep the JSON names exactly as they are, so parsing should not change. The Parcelable code, the CREATOR and the no-argument constructor that sets canCheckIn to false stay as they are.

This is one step of a wider sweep. CheckInDetailResp, CheckInDayInfoResp, FeedResponse, TopListResp and the other models get the same swap. Some of them use the fully qualified form in place of an import. Any file still importing `e.k.c.u.b` needs a look. A test should parse a JSON sample containing both keys and check that canCheckIn and newbieGiftList are filled in.